When thumbnail loading fails, the error passed to the event listener is built from a bare -3300 literal explained only by a comment. Thumbnail errors should be reported under the player's own thumbnail error group, so this code can't drift from the player's definition of that group.

In UPIThumbnailController, the thumbnail listener's error callback logs the xClued error code. It then calls OTVUPIUtil.convert2UPIError with a hardcoded -3300 and that code, and posts the resulting OTVUPIError to mEventListener on mPlayerThread. The group number lives only in the literal and a comment saying player error codes map into the -3300 UPI group. If the player's thumbnail error category ever changes, this site silently disagrees.

I'll reference OTVMediaPlayer.MEDIA_ERROR_THUMBNAIL instead, which needs an import of OTVMediaPlayer, and drop the now-redundant comment. I should check that this constant really carries the value convert2UPIError expects as a group. If it isn't -3300, the reported UPI error changes, so I'll look at how convert2UPIError maps its first argument. The logging and the player-thread dispatch stay as they are. A test should trigger error() with some code and assert the listener receives an OTVUPIError built from MEDIA_ERROR_THUMBNAIL and that code.